When an account that is already in the device's switch-account list logs in again with a different password, the list keeps the old password. Picking that account from the switch page then fails or uses stale credentials. The list should always hold the password from the account's most recent login.

On login, LoginActivity checks the switch_user table by mobile. If there is no row, it inserts the account. If a row exists, it only closes the cursor, so a password changed elsewhere is never written back. OfflineActivity's re-login path probably has the same gap, since it also only closes the cursor when the cursor is not null. In LoginActivity's existing-row branch and OfflineActivity's non-null-cursor branch, the code should update the pwd column for that mobile through SQLUtil.getInstance().update. I prefer that to deleting and re-inserting the row, because it keeps the row's other columns and its place in the list.

The switchAccount test in MainSettingsTest needs to pin this down. After the first re-login it should change the account's password on the fake server, log in again with the new one, and only then open the switch page. If the list still held the old password, picking 甲 would fail. So the test shows that the switch page uses the password from the last login, not the first.